When the Kugou home switches its radio channel, the snackbar reads "已切换到猜你喜欢". It should read "已切换至「猜你喜欢」", with 至 and the channel title in corner brackets, matching the 2.0.40 copy. Users should see the channel named in the app's own words.

BackgroundTask is the coroutine of kind 14. It runs after ComposeLambda2 kind 11 switches the channel. Its n method calls snackbarHostState.b with "已切换到" followed by mode.title, at SnackbarDuration.Short. The title itself is right. Only the wording around it is wrong: the verb should be 至, and the title should sit inside 「 」. So the fix is just the string in n. I keep mode.title as the source of the name and leave the duration alone. Nothing else is needed, and I update the class comment to record the expected wording.

The test should pin the exact text "已切换至「猜你喜欢」", brackets included, so a partial match cannot pass. First I wait until AccountRefresher is no longer RESTORING. Then I sign in by phone, open kugou, wait for "Chalk Stars", and click "切换酷狗电台频道". The start-up scan probably shows its own snackbar first, so I pass up to 8 times until the text appears, then assert and log out.